Several methods declare local variables at the top, sometimes initialized to null, and assign them only many lines later. This makes the code harder to read and invites use-before-assignment mistakes. Each local should be declared where it is first assigned, with no change in behavior.

In SmallMessageFragmentX's view-creation method, `pushDataJson` and `imagePath` are declared bare right after the `JsonHandler` is created. They are assigned only after the `ShadeView` and its layout params are built. The same pattern is probably elsewhere in the codebase: `attributes` in SASCollectorIntentService's `handleNewPushMessage` starts as null, and so does `convertedTimes` in InternalSingleton's `getRetryTimesAsList`. None of these values is read before its real assignment. So the early declarations and null initializers are just noise, and a static analyzer would likely flag them.

I'll fold each declaration into its first assignment and keep the types as they are. I'm not making any of them final or reordering statements, because the goal is readability with identical behavior. The edge cases to check are scope and order. Each variable has to remain visible wherever it is used later, and moving a declaration must not pull it inside a narrower block. A test only needs to confirm that nothing observable changes, since the logic itself is untouched.